Property parsers like the drop-initial-size one still use the old keyword table type and the old keyword constants holder. The rest of the CSS property code is moving to a shared map type and constants holder, so each parser needs to match. Otherwise the types mismatch and the build breaks.

Today DropInitialSizeProperty keeps a static LookupTable<CSSValue> holding one entry, "auto". That entry maps to CSSConstants.Values.auto, and getInitialValue returns the same constant. getKeywords is overridden with LookupTable as its return type. The property parsers are being moved as a group. LeftProperty, KerningProperty, FilterProperty, FlexBasisProperty and the others switch to StringKeyedMap<CSSValue>, and they take their keyword values from CounterStyleTypes.BreakKind. Since getKeywords is overridden, its return type here has to match whatever KeywordValueParser now declares. So this class must follow as well.

The change is mechanical. I swap the field type and constructor, and keep the CSSValue.class argument. The "auto" entry and the initial value both point at CounterStyleTypes.BreakKind.auto. It is unclear why a holder named BreakKind carries generic keywords. The casing is also mixed: auto stays lowercase while others are upper-case. I keep the same reference on both sides so the table value and the initial value stay one object. A test should check that getKeywords maps "auto" to exactly the object getInitialValue returns.